The coupon bean in GetProDuctCoupon exposes several fields under PascalCase property names that mirror the JSON keys. Kotlin callers get awkward accessors like coupon.Name and coupon.ID. These should become ordinary camelCase properties. Parsing of the server's JSON must not change, since the keys stay PascalCase. This keeps the coupon model consistent with the other bean classes.

Right now the coupon data bean declares ID, Name, Value, LimitMoney, StartTime, EndTime and State as properties named exactly like the JSON keys. Gson maps by field name, so that is the only thing making deserialization work. If I just rename them to id, name, value, limitMoney, startTime, endTime and state, Gson silently stops filling them. They would stay at 0, 0.0 or null, which also looks like a real value. So each renamed property gets @SerializedName carrying the old key, plus the Gson import. I rename only this set and leave VouchersID, Content, TypeId, CreateTime and the rest alone, as in the other beans getting the same treatment. The existing notes about Value and LimitMoney being Double, and TypeId possibly being -1, still apply unchanged.

Most Java getters stay the same, for example getName, but getID becomes getId. Every Kotlin or Java caller of these properties probably needs updating; I should search usages. Some other beans add @JvmField plus hand-written accessors to keep old Java names. Here I will only add them if a caller still needs the old form. A test should parse a sample coupon JSON with PascalCase keys and check that id, name, value, limitMoney, startTime, endTime and state are populated.